When a precondition fails here, such as having no ViewModelStoreOwner or a bad variant argument, the code reports the error through a helper call and then returns. The failure should be a plain, direct throw of the right exception type. That way the control flow is clear and the helper dependency can go away.

Today, when the LocalViewModelStoreOwner lookup in LineupScreenKt yields null, the code calls Errors.illegalState with the message and then has a return after it. The variant-selection catch block does the same with Errors.illegalArgument and the caught exception's message. The trailing return only makes sense if the helper might not throw, which hides the real intent. It also leaves a dead path that the compiler and readers have to reason about. I'll replace each pair with a direct throw. The owner check throws IllegalStateException and the catch throws IllegalArgumentException, and both keep the same message text. Then the Errors import is unused and goes.

The same pattern runs through the other screens: checkout, login, music scan, event details, onboarding, fulfilment, fan profile. Those have Errors or ErrorUtils variants and get the same treatment. Before I drop the Errors class entirely, I still need to check whether any other file uses it. One edge case is that rethrowing in the catch drops the original exception as the cause. The message carries over, but the stack trace does not. A test should pin down that composing without a store owner throws IllegalStateException with the exact message.